The blocking wait on the registration callback has a generic name, await, which reads as if it were an ordinary concurrency primitive and can be confused with the standard await methods on Java concurrency types. Callers in DeviceRegistration should read clearly as waiting for the device registration or unregistration result. The current 30-second limit, the blocking behaviour and the error handling must stay the same.

DeviceRegistration.register and its unregister counterpart each build a BlockingCallback for the registration id and pass it to a DeviceRegistrar. After calling registerDevice or unregisterDevice they call callback.await(30000L), which blocks for up to 30 s. Any exception is caught and logged through Logger.logError, and the doc comment says errors are logged and tracked, never thrown. The name await tells a reader nothing about what is being waited for. It also sits close to CountDownLatch.await or Condition.await, whose signatures and exception contracts differ, so it invites misreading and accidental overload confusion.

I am renaming the method on BlockingCallback to waitForRegistration. Both call sites change, along with the doc comment that names the method. The timeout value stays 30000L and the try/catch stays as is. BlockingCallback itself has to be updated too, and I still need to search the project for any other callers of await on it. A test should check that both paths still return after the result arrives or after the timeout, and that failures are logged, not thrown.